The session store only keeps the tenant id. It has no notion of who is signed in. Screens such as small groups and membership cards need the current user (name, membership id, member flags, resource URIs) to load and show their data, and tests need to sign a user in. The session should be able to persist the signed-in user and hand it back, or report that nobody is signed in.

Today SessionManager wraps a SharedPreferences file and exposes getTenantId plus generic getString/putString helpers. Nothing stores the user. So callers that want the signed-in person have nothing to ask. BasicUserPerson is a plain model, and the rest of the project already uses Gson. The simplest fit is to serialize it to JSON under one key and deserialize it on read. A single shared Gson instance is enough. This avoids splitting the user into many individual preference keys, which would drift every time the model gains a field.

The edge case is an empty session. If getString returns null for a missing key, Gson's fromJson on null should give null, which matches "the signed-in user, or null". I still need to confirm that getString really returns null rather than an empty string. Callers probably use different names for the same thing, so getUser, getPerson and getUserPerson all delegate to getLoggedUser. Tests should save a user built from partial JSON, then check that screens read its fields back and that a fresh session yields null.